The app no longer lines up with the analytics library. The event-model classes, including LoginInfo, OnClickInfo, GameExchange and ContentShare, are now in the library's com.jalrirex.protollib.model package instead of com.jalrirex.proto.model. The tracker's entry point is EventTracker.getInstance().onEvent(...), not trackEvent(...). Login success and failure tracking, and the other tracked actions, need to build and report against the library as it is now.

On a successful login, LoginNetCallback builds a LoginInfo with result "1" and serializes it with fastjson's JSONArray.toJSONString. It then passes it to EventTracker.getInstance().trackEvent together with activity.context, activity.label and the event name "login". On the failure path it does the same with result "0". The LoginInfo import still points at com.jalrirex.proto.model, while EventTracker already comes from com.jalrirex.protollib.util. This callback therefore has to move to the library's current package and method name. The arguments stay exactly the same: context, label, event name and JSON payload. Only the import and the call name change. The payload shape and the "1"/"0" result values must stay as they are, so the recorded data does not shift.

The same rename runs across many call sites. Share helpers, click listeners, registration and exchange callbacks all call trackEvent or import from the old model package. Each one needs the same adjustment, and I still need to search the project for any leftover references. A quick check is that the project compiles. A useful test drives both the success and failure branches and checks that onEvent receives "login" with a LoginInfo whose result is "1" or "0".